Screens across the app guard taps behind a network check, but the helper is reached through several differently named calls: checkInternet, isActionAllowed, isClickAllow. Related helpers like hideKeyboard also take inconsistent arguments. This makes the behaviour hard to follow and easy to misuse. Tidy the helper so every call site uses one clearly named network-availability check. The login screen's referral button must keep working the same way.

In the login activity, the privacy and terms spans call HelperUtils.checkInternet(this, true) before opening their links. onReferralClick makes the same check before it shows the web-view dialog and calls signUp. Other screens route the same kind of guard through isActionAllowed or isClickAllow. I am replacing the helper object with one that has a single isNetworkAvailable(activity, finishOnDismiss). It returns true when the active network is connected. Otherwise it shows the no-internet AppDialog and returns false. Every guard here becomes isNetworkAvailable with the same true argument, so each dialog keeps finishOnDismiss set to true. The new hideKeyboard takes only the view, since the view is enough to reach the input method manager. I drop the activity argument.

onReferralClick is private today. ClickListenerAdapter reaches it through a static-style call, AnimalLoginActivity.onReferralClick(target, view). That call form is unclear. Rather than keep it, I make the method public and have the adapter call it as an instance method on the cast target. The behaviour should not change. Nothing happens unless "CHECKED" is set, and the untrimmed referral text is still stored. Call sites in the adapters and dialog listeners change too. A test should pin down that a disconnected network shows the dialog and skips signUp, and that a connected network proceeds.